Three bugs show up on ordinary data. A CSV row whose model and remarks both hold commas gets its quoted fields mangled on read-back. A quantity like "1.05" is cut to "1" on export and import. A UTF-8 file whose first character is a multi-byte one, such as "价", is detected as GBK. Tests should cover all three so they stay fixed.

The shared `rows()` fixture never reaches these paths. Row `a` has a comma-free model and an empty remark, so each line has at most one quoted field. Row `b` has a whole-number quantity. With one quoted field per line, `AppUtils` closing the field at `lastIndexOf("\"")` works. With two, it spans from the first field's opening quote to the second field's closing quote. So I am giving `a` the values "RG59, 75 ohm" and "roof, east", and giving `b` a quantity of "1.05" with a total of "5.25". The old `contains(".0")` check in `ExcelUtil` cuts that to "1". The `.0+` match keeps it, and "12.0" still becomes "12". The round-trip tests that use `rows()` should probably catch both bugs with no further edits, but I'll check that they compare model, remarks and num.

For the charset, `detectCharset` reads three bytes and then calls `mark(0)` again instead of rewinding. The UTF-8 scan therefore starts at byte four. If "价" fills exactly the first three bytes and the rest is ASCII, the result falls back to GBK. The fix is `mark(3)` followed by `reset()`. The new assertion writes "价,x\n" in UTF-8 and expects "UTF-8". It sits before the plain-ASCII case, which must still return GBK.